Loading an asset's bytes through the wear sync service's `loadByteArrayFromAsset` has to refuse to run on the main application thread. On the main thread it should throw an IllegalStateException with a clear message and write nothing to the digital data folder. Blocking asset fetches on the UI thread cause freezes and partial files.

The existing test already covers a rejected asset name. It calls `loadByteArrayFromAsset` from a background thread with "../x" and checks three things: the call fails with IllegalArgumentException "invalid asset name", no file "x" appears in filesDir, and nothing is stored in prefs. The main-thread case is not pinned down, and I want it in the same test, using the same stored asset reference. I will call the method directly on the test thread, which is probably the main looper under this harness, with a valid name "a.png". It must throw IllegalStateException with the message "Must not be called on the main application thread".

The thread check should probably come first in the method, before any name validation or file handling, so nothing is written when it fails. The test asserts that "digital data/a.png" does not exist under filesDir afterwards, which catches any implementation that checks the thread too late. I also need to confirm that the service code raises exactly this exception type and message text, and update it if it does not.